The default incoming-call ringtone points at a raw resource by a hardcoded numeric id. Resource ids can shift between builds, so the default ringtone may silently resolve to the wrong resource or nothing at all. The default ringtone should reliably play the app's incoming sound.

When ringing starts, the code builds a default ringtone URI of the form "android.resource://" plus the package name plus the literal "/2131755015". A custom ringtone replaces it only if it contains "content://" or "android.resource://", or names an existing file. That literal id is whatever the resource compiler assigned to the incoming sound at one point. Ids are regenerated whenever resources are added or removed, so the number can end up pointing at some other raw resource, or at none, and the default sound breaks without any error.

The fix is to build the URI from R.raw.incoming so the compiler supplies the current id. I could look the resource up by name at runtime, but that moves a compile-time check into a string lookup, so the R constant is the better choice. The custom-ringtone fallback logic stays as it is. I'll update the comment so it no longer describes the default by its numeric id.